A device that still carries the old tutorial flag ("tutorialDone") from an earlier version of the app seems to lose its local Realm data on each start. The cleanup meant for data left by the old version appears to run on every launch, not once. Ingredients and anything else stored since the upgrade should survive later starts.

The old-version handling in MainApplication.onCreate is what I need to look at closely. I expect it treats the old "tutorialDone" preference as a sign that an outdated database is on the device and resets the default Realm. Nothing clears or records that check, so it probably fires again on every start and wipes a Realm that the current version wrote itself. The hard case is a device that has the old flag but no old Realm file at all. The first start creates a new Realm and fills it, and the second start must not drop it. My plan is to make the reset happen once, for example by clearing or replacing the old flag once it has been acted on. Keying on whether the file exists would not work, because a new Realm file exists too. Before settling on this I still need to confirm whether the splash screen reads "tutorialDone" as well, so its routing keeps working.

I'm pinning this down in SplashScreenActivityTest. The test deletes default.realm, sets the old flag, and runs app.onCreate(). It then writes one Ingredient with code "Aqua" through createAllFromJson, runs app.onCreate() again, and asserts that exactly one Ingredient remains. Calling onCreate twice stands in for two launches, and each Realm instance is closed before the next start.